StatusType's getEntries() returns enumentries.EnumEntryList, an untyped list whose name is unclear, built through an unclear helper. Callers should get the standard Kotlin EnumEntries<StatusType>, so they get typed access to SUCCESS and FAILURE. The sibling model enums should match.

Right now StatusType imports kotlin.enums.a and fills its static entries field with a.a(values()) in the static block. The field and getEntries() are typed as enumentries.EnumEntryList. That type is unclear and raw, so callers lose the element type and have to cast. I want the field and the getter to be kotlin.enums.EnumEntries<StatusType>, built with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the standard runtime entry point, and it keeps the element type. I would rather not wrap or cast the old list, because that keeps the unclear dependency alive. With the old helper gone, its import goes too. The static block still creates the Companion after entries, and that order stays as it is. The companion class it instantiates, NavigationNativeUiAction, needs a look to confirm it resolves.

The same pattern repeats in the sibling enums in es.o2.mio2.bases.model. These include TopBarType, ReactType (which has no Companion and sets entries in its declaration), DataModeType, PermissionsType, ReactDataType, FeedBackType, ReactActionNativeType and TrackingDataModelType. All of them should switch the same way so the API stays consistent. Any caller that casts the old list probably needs updating. A test should pin down that StatusType.getEntries() has size two, with SUCCESS at index 0 and FAILURE at index 1, which matches values() and ordinal().